Pedometer readings cannot yet be passed between Android components. They cannot go through an Intent extra or a Bundle, or survive a configuration change. Every model's data class, including the jogging-step models (FS-700, MI-700, UW-201 NFC), needs to round-trip through a Parcel with all its fields intact.

JoggingStepData is the abstract base for the models that also report jogging steps, total calories and burning. It sits on PedometerData, which holds the date, step and calorie values, and today it has only a value constructor, so its three extra ints cannot be flattened. I intend PedometerData itself to handle parcelling of the shared fields, which I still need to confirm. Each layer then writes its own fields after calling super.writeToParcel, and a matching protected Parcel constructor reads them back after super(in). Putting the jogging fields here once means PedometerFs700Data, PedometerMi700Data and PedometerUw201NfcData only need a pass-through constructor and a CREATOR. The alternative is duplicating the same three reads and writes in each subclass, where the order could drift.

The main risk is order mismatch, so the write order must match the read order: mJoggingStep, mTotalCalorie, mBurning. Because this class is abstract, it gets no CREATOR; only the concrete subclasses do. A test should parcel each concrete type, reset the data position, rebuild it through its CREATOR, and compare every getter, including the inherited date, step and calorie.